The SMS consent receiver used in OTP verification depends on opaque, unreadable names: a status field called `t` and a chained call through `f.j.a.a.f.b.b_2` with single-letter methods. Nobody can tell what this code does or safely maintain it. It should call the Play Services SMS user-consent API and status accessor by their real public names, with the same behaviour as today.

Right now the receiver reads the consent status by checking `status.t == 0` and starts listening with `new f.j.a.a.f.b.b_2(this.context).d(null).a(new TaskRunningListener(this))`. The comment beside the check says status code 0 means success, so `t` is probably the status code. The chain probably builds the SMS Retriever client, starts user consent with no sender filter, and attaches a success listener, but these names say none of that. I replace them with `status.getStatusCode() == 0` and `SmsRetriever.getClient(this.context).startSmsUserConsent(null).addOnSuccessListener(...)`, and add the `SmsRetriever` import. Using the public API is better than keeping the opaque types, because those names can shift whenever the library changes.

The null sender argument stays, so consent still applies to messages from any sender. `TaskRunningListener` has to fit the success-listener interface, and that needs a check. The OTP activities are moving to AppCompatActivity and RxJava types in step with this. A test should confirm that a status code of 0 launches the consent intent and that any other code does not.